Two things go wrong around the login screen. The "register" link on the login screen should take a new user to registration, and once registration is done the user should land back on a single, fresh login screen instead of a stack of two. Also, after a login screen has been closed, a later login from a new login screen (for example, after logging out) should open exactly one next screen. Today the closed screen probably still reacts to that login and opens an extra, unwanted screen.

The shared login base activity wires up the SMS code button, the timer and the presenter. Its onDestroy cancels the timer, hides loading and calls super, and nothing else. The presenter's model listens for chat login events on the EventBus. As far as I can tell, nothing unregisters it when the screen goes away. So after the first login screen is destroyed and a user logs out and logs in again, the old model probably still gets the event and drives its dead view forward. That would open a second screen. I will give the presenter an onDestroy that unregisters the model from the EventBus and call it from the activity's onDestroy. I won't do this in onStop, because a login screen can be backgrounded while it waits for the chat login to finish.

For the register link, I will set the listener in the base class so every app that uses it gets the behaviour. The common module can't refer to the app's RegisterActivity directly, so I will start it by name, inside the package of the concrete login subclass. After that the login screen finishes, because registration opens a new login screen when it is done. One thing still needs a look: every login layout must have tv_register, and every package that uses it must have a RegisterActivity. If not, the lookup or the launch fails.

The register test should now start on the login screen, tap the link, assert that login is finishing, and then follow into RegisterActivity. It should keep the wrong-code check and the return to login. The login test should close the first screen through its controller, log out from account management, log in with a second number, and assert that DoctorCertifiedActivity is the only next activity. The clicks in both tests go through the TestApp tap helper.